The classic UI rendering file no longer matches the APIs it depends on, so the module does not build. It still calls item-styling, view-pager binding and tag-callback APIs by names and shapes that have since changed. These include the constructor argument used to build a lookup tag and the callback that tagged views expose for receiving new view data. I want these call sites brought in line with the current APIs so the project compiles again. Tagged views must still receive their view-data updates, and FABs, dividers, scroll views and tab pagers must still render and style as before.

The file builds FABs, dividers, scroll views and tab layouts in addItemView. Each is styled through applyItemStyle with a state callback such as FabCallback, DividerCallback or ScrollViewStateCallback, and tabs are wired through ViewPagerBinder.bindViewPager. bindViewData walks each wrapper view, finds the child tagged for a viewData key via findViewByTag, and invokes the componentListener of the UILiveData tag. findViewByTag builds a probe UILiveData(data = fieldName) and relies on findViewWithTag's equals check. These references no longer line up with the current code. Styling is now reached through ItemStyleApplier.applyStyle, pager binding through a top-level bindViewPager, and UILiveData exposes its callback as postValue and takes the identifier as key.

The fix is to retarget each call site rather than reintroduce the old entry points. I could add back an applyItemStyle wrapper or a ViewPagerBinder object that delegates, but that keeps two names for the same thing. The sibling files are already moving the other way. DialogScreenFragment calls findViewByTag(viewGroup, key) as a plain function, and TagCallbackInvoker reads postValue directly. So I swap the three styling calls to ItemStyleApplier.applyStyle with the same arguments and callbacks. I also import bindViewPager directly and call it with the same item, layout, recordId, uiData and componentListener.

For the tag callback, postValue on the UILiveData tag is probably not typed as a function taking ZPlatformViewData. That is why TagCallbackInvoker and DialogScreenFragment now cast it with as? (ZPlatformViewData) -> Unit and suppress the unchecked warning. I'll use the exact same form in bindViewData so all three dispatch paths behave alike. Because of erasure, that safe cast only checks that the value is some Function1 at runtime. If a different function type is ever installed, invoke would probably fail at the call rather than be skipped quietly. Whoever sets postValue still needs a look to confirm it always accepts ZPlatformViewData. A non-UILiveData tag or a null postValue still falls through the safe calls and is ignored.

findViewByTag needs the most care. The comment states that matching depends on UILiveData equality with an instance built from the field name alone. Switching the named argument to key = fieldName only works if UILiveData's equals compares key and ignores postValue and other fields. It also needs every other constructor parameter to have a default. I should check UILiveData's equals and hashCode before relying on this. Otherwise every lookup returns null and bindViewData silently updates nothing.

Beyond this file, other callers of applyItemStyle, ViewPagerBinder or UILiveData(data = ...) probably need the same treatment. They still need a search across the project. The fragment-side changes also tighten ViewModelFactory to return ViewModelProvider.Factory and alias observeNonNull and subscribeNonNull. None of that touches this file, but it is part of getting the build green.

A test should pin down three things. A view tagged with a UILiveData carrying key "x" and a recording postValue receives the ZPlatformViewData when bindViewData is called with a matching key. findViewByTag locates that view, including when the wrapper itself carries the tag. Views whose tag is not a UILiveData, or whose postValue is null, are left alone without throwing.